The announcement list screen still looks up its views (the title bar, the swipe-refresh layout and the recycler view) through a separate `AppIds.Id` holder instead of the app's generated `R.id` resources. The same thing happens on other screens too, such as approvals, log search and task processing. This second set of identifiers can drift away from the real layout IDs, and it makes the screens harder to read and maintain. The screen should find its views through the standard resource IDs from its layout and behave exactly as it does today.

Right now `AnnouncementListActivity.onCreate` inflates `R.layout.announcement_list_activity` and then fetches views with `findView(AppIds.Id.titleBar)`, `findView(AppIds.Id.swipeRefreshLayout)` and `findView(AppIds.Id.recyclerView)`. The result observer also calls `findView(AppIds.Id.swipeRefreshLayout)` to switch the spinner on or off. The `R` class from `com.jallero.construction.assistant` is already imported and used for the layout, so the file depends on two sources of IDs. If `AppIds.Id` does not match the generated IDs, `findView` probably returns null. `Intrinsics.checkExpressionValueIsNotNull` would then fail for the title bar and the refresh layout, and the `setOnRefreshListener` call would throw.

The fix is simple. I switch each lookup to `R.id.titleBar`, `R.id.swipeRefreshLayout` and `R.id.recyclerView` and drop the `com.jallero.AppIds` import, since nothing else in this file uses it. I could keep `AppIds` and resync it, but that keeps the duplication in place. The generated IDs come straight from the layout the activity already inflates, so they are the right source. I leave the refresh behaviour alone: the spinner stays tied to whether the latest result is Loading, and `refresh()` is still triggered on pull.

The same move has to happen in the other activities and fragments that use `AppIds` or `AppIds.Id`. Some of those files import `AppIds.Id` directly instead of `AppIds`. Files that lacked an `R` import, like `TaskProcessingFragment`, need one added. I still need to check that the announcement layout really declares `titleBar`, `swipeRefreshLayout` and `recyclerView` IDs. Once no file references `AppIds` any more, it can probably be removed. A test should launch the screen and confirm that the title bar is set up, that pulling to refresh calls the view model, and that the spinner shows during Loading and hides on any other result.